The launcher's server reply handling carries its own hand-written loop to read the HTTP response to the end. The same loop is copied in the forgot-password screen and the local file reader. I'd like one shared way to read a whole stream, so replies arriving in several reads are always handled the same way.

Today, when the response code is 200, Launcher reads the body in 1200-byte chunks into a ByteArrayOutputStream until read returns -1. It calls conn.getInputStream() again on every pass, which probably returns the same stream but is awkward. It then decodes with baos.toString("UTF-8") and parses that as a JSONObject. ForgetPwdActivity has a copy of this loop, and GFUtil's file reader has a variant with 3000-byte buffers. I will put a single static readAll(InputStream) in GFUtil and have all three call sites use it, rather than keeping each copy in sync by hand.

In Launcher I will call it once on conn.getInputStream() and decode the result with new String(bytes, "UTF-8"), which matches the old decoding. I will leave disconnect() where it is, after the read, and drop the now-unused ByteArrayOutputStream import. Because readAll is package-private, I still need to confirm that Launcher sits in the same package as GFUtil.

A test should cover three things: a reply split across several reads, a multi-byte UTF-8 character that straddles a chunk boundary, and an empty body. That last case should fail in the JSON parse just as it does now.